The comments above the screen-transition switch in GameScreen, and the note inside the no-transition case, run well past the width the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to a consistent, shorter width without changing what they say or how the code behaves.

After resetting the clip to the full screen, the paint code switches on transitionType. A block comment before the switch explains several things: each case widens its reveal by stripeStepX or stripeStepY, that step then increments, and the widths run 1, 3, 6, 10. It also notes that the limit is checked before growing, so the last frame can overshoot it, and that the frame which finds the limit only sets -1. Case -1 carries a note that clipX..clipHeight must match the rectangle passed to g.setClip. These lines are much longer than the surrounding code, so they are hard to scan.

I'll rewrap both comments to a shorter width and keep every statement intact. The only wording change is to drop the "its step (…)" parenthetical and name stripeStepX or stripeStepY directly. This is purely a comment change, so the switch, the clip assignments and the renderFrame call stay exactly as they are. Nothing else needs editing, and there is no behaviour for a test to pin down. A compile check is enough.